In the instrument/tone chooser activity, the method that loads the sound list from the bundled asset is named `initData2`. That name says nothing about what it does, and it sits right next to `initData`, so readers mix the two up. The loop variable `instruments1` is equally opaque. The method and variable should be renamed to say what they are, with no change in behaviour.

Right now `initData` calls `initData2`. That method opens "sound.xml" from the assets, parses it with `xmlParseUtils.parserXml`, and appends each entry's name to `names` and the entry itself to `values`. It swallows any exception. `initData` then treats a null or empty `values` as a load failure and shows a toast. The behaviour is fine. The problem is that `initData2` reads like a second stage of `initData` instead of "read sound.xml". So I'm renaming it to `readSoundXml`, and the comment in `initData` that names the method has to be updated to match.

The loop variable `instruments1` is a numbered copy of the list's own name. Each element is one instrument group, so `group` reads better. I'm not restructuring anything: I'm keeping the swallowed exceptions, the order in which names and values are filled, and the empty check, because this is a pure rename. The method is private, so the only caller to fix is in this class. I should still search the project for any reference to it, reflection or a string, before finishing. No new test is needed. Any existing check that the list loads and that names line up index-for-index with values would still cover it.